The storage API still exposes versioned type names such as Document2, Library2, Database3 and Index3. They leak into the XQuery context and into the doc and put functions. Callers should use one stable set of plain names: StoredDocument, Library, Database and PersistentIndex. The version numbers carry no meaning and make the API confusing to use.

XQueryContext takes a Document2 as its temporary document. Its accessors return Library2 from getNamespaceResolver, Document2 from getCollationResolver, and a Map<URL,Document2> from getDocumentsByUrl. Everything simply passes through to evalState. The numeric suffixes look like leftovers, and they spread into every caller. DocFunction casts nodes to Library2. PutFunction and PutDocumentFunction build and cast Document2 values. DatabaseChecker walks Database3 and Index3. I rename the types rather than add aliases or wrapper interfaces. Aliases would keep two names alive, and these are the same types.

This is a pure type rename. The signatures in XQueryContext change to StoredDocument and Library, and the behaviour stays the same. The evalState accessors these methods call probably need the same new return types, or the code won't compile. The same goes for the session and database getters. Then every remaining cast and declaration across the project has to be updated. A clean build, with the existing doc(), fn:put and database-check tests still passing, is the right check. Nothing new needs testing.